The timer setup in SelectEventTicketActivity's onCreateOrderPending is more roundabout than it needs to be: it builds the timer in a temporary, then stores it, then starts it. I want the same polling behaviour written more directly, so the method is easier to read.

Today onCreateOrderPending builds a CountDownTimer of 3000 ms with 1000 ms ticks into a local `timer`, assigns it to the `orderStatusTimer` property, and then calls `timer.start()`. When the timer finishes it calls `checkCreateOrderStatus(orderId)`, and onTick does nothing. The local exists only to be copied into the property and started. Nothing is broken; the method just reads as three steps for one idea.

CountDownTimer.start() returns the timer it was called on. So I can assign `orderStatusTimer = object : CountDownTimer(...) { ... }.start()` and the property still holds the same running instance. onDestroy, which probably cancels that reference, keeps working unchanged. Behaviour is the same. The timer starts as soon as it is created, and a later pending response replaces the stored timer the same way it does now. No other code needs to change. A test only needs to confirm that `checkCreateOrderStatus` still fires after a pending response, and that destroying the activity stops the stored timer.